In DynamicDetailTest, the test that taps follow on the dynamic detail screen and confirms "立即开启" checks for requests about user 10001. The feed author in that scenario is 10003, so the test checks the wrong user. It should expect the muchLike/set and buxSetUserAction requests for the dynamic's actual author.

Right now the test clicks iv_room_follow in the detail view, taps "立即开启" in the latest dialog, and then waits for a POST to bux_v1/user/muchLike/set with like_uid=10001 and is_open=1. After that it asserts a buxSetUserAction request with type=1 and uid=10001. The follow action sends the uid of the dynamic's author. In this test's fixture that author is probably 10003, not 10001. The 10001 id looks like it was copied from another scenario, maybe the viewer's own id or a different feed item. Before I change anything I still need to check the fixture that backs this detail screen.

The fix is to change the test's expectations, not the app code. Both request strings should use 10003 for like_uid and uid, and the rest stays as it is. The test should require that both the muchLike/set request and the buxSetUserAction request carry the author's id. It should keep waitFor for the first request and assertTrue for the second. No production code needs to change.